FlowTagLayout's measuring and attribute-reading code is hard to read and fragile. It uses raw magic numbers for measure-spec modes and bare positional indices for styleable attributes. If the FlowTagLayout attribute declaration is ever reordered or extended, the horizontal and vertical spacing could silently be read from the wrong attribute. Behaviour should stay exactly the same, with the code stating its intent clearly.

In onMeasure, each child gets a spec built from availableWidth and availableHeight. When the parent mode is 1073741824 it is swapped for Integer.MIN_VALUE, and otherwise the parent's mode is passed through. These are the integer values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comment above the call already describes the intent as "EXACTLY is passed on as AT_MOST", so I'll use the named constants. That makes the line match its comment, and a reader no longer has to recognise bit patterns. The values are identical, so measurement does not change. UNSPECIFIED and AT_MOST still pass through untouched, and the strict-fit rowWidth check that follows is not touched.

In the constructor, the spacings are read with getDimensionPixelSize(0, ...) and getDimensionPixelSize(1, ...). Those positions only hold as long as the declare-styleable lists ftl_horizontalSpacing first and ftl_verticalSpacing second. I'll switch to R.styleable.FlowTagLayout_ftl_horizontalSpacing and FlowTagLayout_ftl_verticalSpacing so the lookup follows the attribute names. I still need to check that those attribute names match the resource declaration exactly, or the build will fail. The fallback defaults, the recycle call and the rest of the constructor stay as they are. A small test should inflate the layout with distinct horizontal and vertical spacing values and assert that each field gets its own value. It should also check that a child in an EXACTLY parent measures to its content width, not to the full width.